The panel composition code still declares its node factory and key-hash setter through the project's own `node.ApplierCallback` and `node.ApplierSetter` interfaces. Those wrappers just repeat what the standard Kotlin function types already express, and they are being retired across the codebase. Other panels and scroll bars are moving off them at the same time. This panel's two emission blocks, the outer layout and the scrolling list, should stop depending on those interfaces. Node creation, reuse and key-hash updates must behave exactly as they do now.

In both emission blocks of `PanelLambda` the code reads `ApplierSetters.factory` into a local typed `ApplierCallback` and passes it to `createNode` while the composer is inserting. It also reads `ApplierSetters.setKeyHash` into a local typed `ApplierSetter` and passes it to `ComposeSlotHelpers.applyKeyHash`. The measure-policy and context setters go straight into `ComposeStateHelpers.set` without a typed local, so those calls don't mention the wrapper types at all.

These wrapper interfaces are going away, and probably the `ApplierSetters` fields become plain Kotlin function types. Once that happens, any local still declared as `ApplierCallback` or `ApplierSetter` either fails to compile or needs a cast that hides a real type mismatch. The least disruptive fix is to retype those locals as `kotlin.jvm.functions.Function0` and `Function2` and swap the two imports. The same change is being made in the sibling panels, so the code stays consistent.

I considered inlining the fields straight into the `createNode` and `applyKeyHash` calls, which would remove the locals entirely. I'd rather keep the locals, because the surrounding comments describe the emit sequence step by step and the structure should stay readable. I'll use the raw `Function0`/`Function2` forms, matching what the other files use. Adding generic parameters here would mean committing to argument types I haven't confirmed.

The `node.ApplierCompanion` and `node.ApplierSetters` imports are still needed, because `ApplierCompanion.INSTANCE.getClass()` and the setter fields are still referenced. I still need to check that `composer.createNode` and `ComposeSlotHelpers.applyKeyHash` accept the function types. I also need to confirm that nothing else in this file refers to the removed interfaces.

Behaviour must not change. A test should pin down three things. First, a node is created from the factory only while `composer.inserting` is true and reused otherwise. Second, the key hash is reapplied only on insertion or when the remembered value differs from `keyHash` or `keyHash2`. Third, both the outer layout and the list node still end up with the same measure policy, context and modifier.